The generated EO classes and UI archive classes are full of casts that do nothing: `this` and arguments are cast to their own type, and `null` is cast to a field type. These casts add noise and compiler warnings. Remove them without changing behavior.

In EONuits, the instance `localInstanceIn` passes `(EONuits)this` to `localInstanceOfObject`. The static overload passes `(EONuits)eo`, and `eo` is already declared as EONuits. Both casts are to a type the expression already has, so javac and IDEs flag them as redundant. The casts on the return value are a different matter. `localInstanceOfObject` probably returns a more general EO type, so those downcasts do real work and must stay. The null check, the IllegalStateException for an uncommitted object, and its message all stay the same.

The same pattern exists in EOVehicule. It also exists in the archive classes, which cast `null` to JButton, EOTextField, JCheckBox or EOView, and cast String literals to `(String)`. I am cleaning those up in the same pass so the warnings go away everywhere. Because only redundant casts go, behavior and overload resolution should not change. A clean compile plus the existing localInstance tests (null in gives null out, uncommitted object throws) should be enough.